The feedback screen's send callback cannot be built: it refers to the feedback result type by a dollar-sign name that matches no class the project actually provides. It should use the result type that the feedback network code really defines. Then sending feedback compiles again and the user still sees the success or failure message.

SendFeedbackCallback extends AsyncCallback over a type named NetworkFeedback$FeedbackResult, and it imports that name. The dollar sign is a legal identifier character, so Java reads this as a top-level class with that exact name. No such class exists. The feedback network class now declares FeedbackResult, which extends Model and carries a status string, as a public static nested class inside NetworkFeedback. So I import the outer NetworkFeedback class and write NetworkFeedback.FeedbackResult in the generic parameter, in onDone and in handleFeedbackResult. I could import the nested class directly instead. The qualified form, though, matches how the network code itself refers to its own nested types, such as NetworkFile.UploadFile.

The behaviour stays the same. onDone still forwards to handleFeedbackResult, which hides the owner's waiting dialog first. A null result still leaves the status empty and counts as failure. The feedback task's doInBackground returns null when the feedback URL is missing, so that path matters. Other callers probably use the same dollar-sign spelling, for example SendFeedbackTask or other users of FeedbackConfig and Feedback, and they still need a look. A test should pin down three things: the class compiles, a non-null result reaches handleFeedbackResult, and a null result hides the dialog and is reported as a failure.